In the child-list rendering, the local holding a child's "daughterOrSon" value is named `isSon`. A value of 1 actually draws the ♀ mark, so the name says the opposite of what happens and invites a wrong fix. The variable should carry a name that matches the field it reads, with the rendered output left unchanged.

Right now the loop in ChosenBookCommentAdapter reads `daughterOrSon` from each child map into `isSon`. It then appends a pink ♀ font tag when that value equals 1 and a blue ♂ tag for any other value, followed by the age from `ageInMonth`. The logic is fine, but the name is backwards: `isSon==1` selects the female symbol. A reader could easily "correct" the ternary and swap every child's gender. I don't want to change the condition or the symbols, because the server's meaning of 1 is what the existing output reflects.

The least risky fix is to name the local after the field itself, `daughterOrSon`. That takes no position on which value means which, and the comparison and markup stay exactly as they are. A boolean or a new constant would add interpretation I can't confirm. The same `isSon` pattern appears in the other adapters that build these strings, and I'll rename it there too for consistency. A test should check that a child with daughterOrSon 1 still renders ♀ in #FFC0CB, and that 0 or a missing value renders ♂ in #10AEFF.